SpiceAppManager's address-refresh flag is being renamed as part of wider changes to the shared managers' accessors. The address list screen still uses the old name. It needs to use the new one and keep working as before: load on first resume, then reload exactly once after an address is added or edited.

Right now the list screen sets SpiceAppManager.needUpdateAddress to true during setup, so the first onResume loads the list. In onResume it checks the flag, clears it before the request, and then calls viewModel.getAddressListInfo(). The effect is one reload for each time the flag is raised. AddressCreateActivity and AddressUpdateActivity raise the same flag when they succeed. The flag's name is moving to the "is" form, isNeedUpdateAddress, alongside other accessor changes: isSetInviteCodeSucc, MJApiService.host, and SysAccountManager properties accessed without INSTANCE. All three address screens therefore have to switch together. I'm renaming it outright rather than keeping the old name as an alias, so the state has only one name and a reader can't mistake two names for two flags.

The behaviour itself stays the same. Setting the flag in setup still makes the first resume load, and clearing it before the request still prevents a double fetch. If the request fails, the list still won't retry until something raises the flag again. I'll still need to search the project for any leftover needUpdateAddress references. A test should check three things: the first resume loads once, a later resume with the flag down does nothing, and a create or update followed by a return reloads exactly once.